Every Robolectric test class that talks to the stub backend copies the same two-line setup in its own setup method: it marks the emulated network as validated, because Utility.isNetworkAvailable requires that. This is repeated boilerplate, and any new test that leaves it out breaks in a confusing way. The validated network should come for free with the shared backend setup.

Right now P5MhtCetTest's setUp gets the ConnectivityManager and adds NET_CAPABILITY_VALIDATED to the active network's capabilities before it logs in. P1AccountTest, P1HelpTest, P1ProfileTest, P1ParentTest, CoreJobsTest, P3LibraryTest, P8ReviewTest and P8QuestionPaperReviewTest all do the same thing. The reason is that Robolectric's default network is not validated, while a real device's is, and Utility.isNetworkAvailable asks for that capability. Every one of these tests already goes through the Backend ExternalResource rule. Backend.before starts the server, sets the albebex.server property and already touches RuntimeEnvironment.getApplication() for Picasso. So that is the natural single place to add the capability, and it stays next to the other device-like setup.

In P5MhtCetTest I drop both lines and the two now-unused imports. The local `app` stays, even though nothing in setUp uses it once those lines are gone. The remaining permission grant and the logIn call stay as they are.

The thing to check is ordering. The rule's before() has to run before the @Before methods, which is how JUnit orders a rule around them. Whether Backend is registered as a @Rule or a @ClassRule in each class still needs a look, because a class rule might run before Robolectric resets the application for each test. Running the existing login tests is what would pin this down.